When saving an edited bitmap to the temp "meitu" folder fails partway (compress or flush throws), the output stream is never closed, leaking a file handle each time. The stream should always be released, whether or not the write succeeds, so repeated failures do not exhaust resources.

In MtuSelectPresenter the save routine builds a path with generatedFilePath, opens a FileOutputStream, then calls bitmap.compress as JPEG at quality 100, then flush, then close, all inside one try whose catch prints the stack trace. If compress or flush throws, control jumps straight to that catch and close is skipped, so the descriptor stays open until finalization, if that ever happens. I wrap the compress and flush calls in an inner try and put close in its finally, so the stream is closed on both paths.

Try-with-resources would be neater, but I would have to check the project's minimum API level first, so an explicit finally is the cautious choice. If close itself throws, that exception still reaches the outer catch, which keeps the current failure handling. The return of savePath on success stays the same. A test should force flush to throw and assert that close still gets called.